The navigation-bar previews no longer compile against the current top-app-bar components. They still call the old navigation-click parameter and lack the opt-in that Material 3's experimental top app bar now needs. The previews should build and keep showing the same three variants: no navigation, an empty navigation handler, and one with actions.

Right now `ZenveraTopAppBarLambda5` stacks three `ZenveraTopAppBar` calls in a `Column` with 20.dp spacers between them. Each call passes `onNavigationClick`, and the function has no opt-in. The project is moving to Material 3 APIs. `TopAppBar` and `RippleConfiguration` are experimental there, and the related bar files are gaining `@OptIn(ExperimentalMaterial3Api::class)`. The subtitle bar is now its own `ZenveraSubtitleTopAppBar` taking `onBackClick`. The plain bar probably takes a `navigationIcon` slot instead of a click handler, so these preview calls need to use that name. Passing `null` covers the absent case and `{}` covers the empty-slot case. The third call keeps `actions = ComposableSingletonsZenveraTopAppBarKt.lambda4`.

I add the opt-in at the function level rather than file-wide, to match the sibling files. I also update the comment so it names the parameter these calls now pass. The nullable-slot assumption still needs a check against the real `ZenveraTopAppBar` signature. A preview build of this file should pin it down: it must compile and render three bars with no navigation, an empty navigation slot, and actions.